The chunked input stream inside the resource cache does not behave reliably when its background reader and the consumer run at the same time. A consumer calling read() can be stuck for as long as the underlying source takes to deliver its next block, even though data is already buffered. The chunk queue is changed from two threads without coordination. Closing the stream while the reader is still running can make the reader fail. The stream should hand over buffered bytes promptly, keep its queue consistent, and shut down cleanly when closed mid-read.

Today the reader thread's run loop takes ChunkedInputStream.this.lock at the top of each pass and keeps it for the whole iteration. That includes the blocking call source.read(buf). While the thread waits on the network or disk, nobody else can take the lock. The consumer's read() first calls readFromChunks() without any lock. If that returns -1, it enters synchronized (this.lock) to wait, so it sits on the monitor until the source returns. A consumer that only wants to wait for a notify ends up tied to the latency of the next block, while close() takes no lock at all.

The second problem is that readFromChunks() touches chunks, currentChunk, chunkOffset and totalRead with no synchronization. Meanwhile the reader thread calls chunks.addLast and bumps bufferedBytes under the lock. The queue is probably not a concurrent collection, so removeFirst racing addLast can corrupt it or lose a chunk. close() also sets chunks and currentChunk to null without the lock. If the reader finishes a read after that, chunks.addLast throws a NullPointerException on the background thread.

My plan is to narrow the reader's critical section. The blocking source.read happens outside the lock. The lock is held only to publish the result: appending the chunk, adding to bufferedBytes and notifying. The same applies on the error path, where setting finished and calling notify go under the lock and the return happens after releasing it. Inside the publish block I also check that chunks is not null. If close() has already run, the loop takes the same exit it uses for a read of 0 or -1, so a closed stream simply ends the reader. I considered keeping the wide lock and making close() interrupt the thread, but an interrupt does not reliably unblock a stream read, and it would still leave read() stuck behind I/O.

On the consumer side, the whole body of readFromChunks() goes under this.lock, so dequeuing and advancing the offset see a consistent queue. In close(), the two null assignments go under the lock as well. The reader then either sees chunks before it is cleared and appends harmlessly, or sees null and stops. readFromChunks() still dereferences this.chunks.size(), so a read() after close can still hit null. That needs a separate look rather than being folded in here.

Narrowing the lock creates a lost-wakeup window. The reader can append and notify between readFromChunks() returning -1 and read() entering its synchronized block. The existing wait would then sleep past data that is already queued. To close that gap, read() waits only when the stream is not finished and totalRead equals bufferedBytes, meaning nothing is buffered that has not been consumed. Both counters are now changed only under the lock, so the check is reliable. The comment on read() should say it waits at most once and only while nothing is buffered. The fallback stays the same: if the queue is still empty after waking, read() returns -1 even before finished is set.

Tests should cover several cases. A slow source whose read blocks must not stop read() from returning bytes that are already queued. Bytes appended just before the consumer waits must be returned rather than missed. Closing the stream while the reader is blocked must let the reader exit without an exception. A source that throws IOException must set finished and wake a waiting read(). Finally, a full concurrent read of a multi-chunk source must return every byte in order.